The REST fetch tasks parse each server response with Gson and then return, but they never close the response reader or disconnect the HttpURLConnection. This covers the news list, sponsored POIs, a single POI, a single itinerary, the itinerary list, the POI list and the sections loaded at startup. Every request therefore leaves a stream and a connection open. The app makes these calls repeatedly while browsing, so the leaked resources pile up. Each successful fetch should release its reader and connection once the JSON has been read, and the results handed back or stored should not change.

Every task in REST follows the same pattern. When the response is 200 and `reade` is non-null, it builds a Gson, deserializes straight from `reade`, and then either stores the result in the model (`setNotizie`, `setPoi_sponsorizzati`, `setItinerari`, `setPoi`, `config.lista_sezioni`) or returns it, as the single-POI and single-Itinerario tasks do. Nothing after `fromJson` touches `reade` or `conn`, so both stay open. Where the code returns `gS.fromJson(...)` inline, there is no place to release anything before returning.

In each success branch I call `reade.close()` and `conn.disconnect()` right after `fromJson` and before the model call or the return. The two direct-return tasks first need the parsed value held in a local `POI poi` or `Itinerario itinerario` so that the cleanup can run before the return. Closing before `model.set...` is fine because by then Gson has consumed the stream and `lista` is fully built. I considered wrapping each task in try/finally or try-with-resources, which would also cover the non-200 path and the case where `fromJson` throws. It would mean restructuring seven near-identical methods, and their surrounding try/catch needs a separate look, so I am limiting this step to the success path. That leaves the failure paths still not releasing the connection. I will note this as follow-up, not as a settled choice. The database helper is getting matching cursor-closing fixes at the same time.

A test should check that after each successful fetch the reader is closed and `disconnect()` has been called once. It should also check that the model holds, or the task returns, the same deserialized objects as before. For the single-object tasks, a non-200 response should still give null.